The generated provider factories, ProvidedSourceFactory among them, are built on local binding types: BindingFactory, BindingProvider and ProvisionChecks. They should use Dagger's own internal Factory, Provider and Preconditions, so that they fit the Dagger runtime the rest of the app injects through.

ProvidedSourceFactory implements BindingFactory<CommentsView>. Its provideValue wraps module.getSource() in ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns a BindingFactory. The same pattern runs through the sibling factories. Several of them also take BindingProvider dependencies, for example the activity provider and the data provider. These local types probably duplicate what Dagger already ships in dagger.internal. Keeping them means component code has to bridge two parallel sets of interfaces.

I'll replace the types throughout rather than add adapters. That means importing dagger.internal.Factory and dagger.internal.Preconditions here, and changing the create return type to Factory<CommentsView>. The null-check message and the module call stay exactly as they are. This file has no Provider dependencies, but several of the sibling factories also need dagger.internal.Provider. Whatever calls create still needs a look to confirm it accepts Factory. A test should check that create returns a Factory, and that a null from getSource still fails with the same message.